The registration screen, like several other screens in the app, passes bare numbers to Android APIs. It calls setVisibility with 0 and 8 and Toast.makeText with 1 or 0 as the duration, and the file carries comments such as "0 is View.VISIBLE." to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants wherever magic numbers appear. The on-screen behaviour, including the error messages, icons and toast lengths, must stay exactly the same.

In RegisterActivity, showErrorIcon and showValidIcon toggle visibility with literal 0 and 8, and a comment above the first call in each explains what the number stands for. showError is a switch on codes 100–107, 1099 and 30 that shows or hides errorText. It repeats setVisibility(0) in almost every branch and uses setVisibility(8) for 1099. The register button handler hides errorText with 8 before it calls validateInput. Both no-network paths show a toast with a duration of 1. None of this is wrong at runtime, because the numbers match View.VISIBLE, View.GONE and Toast.LENGTH_LONG. A reader still has to remember the mapping, and a slip such as writing 4 (INVISIBLE) instead of 8 would go unnoticed.

The fix is a mechanical swap to View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I could wrap the repeated "make errorText visible and set its text" pairs in a helper. That is a separate refactor, though, and it would make the review harder to check line by line. A pure constant swap is easy to verify: each literal has exactly one matching constant. I leave the error codes themselves (100, 1099 and the rest) alone, since they are app-level values and not framework ones. The stale comments "0 is View.VISIBLE." and "8 is View.GONE." become redundant once the constants are in place. I can drop them or leave them, since they no longer explain anything.

The same pattern shows up elsewhere, so I apply it consistently. CaptureHandler, LocationActivity, UploadTask, SuggestTask, PersonActivity, RetrievePsdActivity and LoginTask all use bare toast durations or visibility values. LoginTask and UploadTask also pass raw intent flag integers. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, because 0x10000000 plus 0x04000000 equals 335544320. I map every 0 duration to LENGTH_SHORT and every 1 to LENGTH_LONG exactly, even where the choice looks arbitrary, so that no user-visible timing changes. Other files probably have the same pattern and still need a look.

The main risk is the imports. RegisterActivity names OnClickListener in its class declaration without the View prefix. I still need to confirm that android.view.View is imported and not just View.OnClickListener, and that android.widget.Toast is imported. The same check applies to Intent in the task files. Each replacement must also match its original value exactly. A 0 that actually meant something else, for example a Toast duration mistaken for a visibility value, would change behaviour. In every case here the call site makes the meaning unambiguous.

Behaviour should not change, so a test would pin the existing outcomes. For each validation code, errorText's visibility and text and the corresponding icon's visibility and drawable should match. Code 1099 should leave errorText GONE. With the network off, pressing register should show a long toast. With plain compile-time constants, the emitted bytecode should be identical, which is the strongest check that nothing changed.